The meetings screen's view model assumes that the injected meeting and meeting-item DAOs are one particular Room DAO class. Those data-access classes are being folded into a single meetings store that the rest of the app (the dashboard and sync view models, the save and delete actions) now uses. Once that happens, building this view model fails on its cast and the screen cannot open. The meetings list and the item list must load from the shared store. They must keep their current ordering and keep refreshing live when their tables change.

Right now `MeetingsViewModel2` starts the sync job and then casts `meetingDao` and `meetingItemDao` to `RoomDaoImpl`. It needs that concrete class for two things: it hands the object to `MeetingQueries` and `MeetingItemQuery`, and it reads `.database` to build the Room flows. The meetings query sorts by `meetingDate DESC, createdAt DESC`. The items query sorts by `createdAt ASC`. Each flow watches one table, `meetings` or `meeting_items`. The casts are the weak spot. As the comment in the sync view model says, any other implementation throws ClassCastException at construction.

The neighbouring code is moving to `app.meetings.dao.MeetingStore`. The save and delete actions import it under the old `SharedDaoImpl` name. The dashboard and sync view models cast to it too. So the objects injected here will probably be `MeetingStore` instances as well, and the `RoomDaoImpl` casts would fail. I could drop the casts and work only through the DAO interfaces. But the query callables need the concrete store, and the flow needs its `database`. Casting to `MeetingStore` is the smallest change that matches the rest of the code. It keeps the existing "one concrete class" assumption and moves it to the new class.

The query callables also appear to take the SQL query wrapped in `coroutine.counter.w_2` now, rather than the bare `RoomSQLiteQuery`. The name is unclear. I'll wrap both `meetingsQuery` and `itemsQuery` the same way and leave the SQL text, the zero bind-argument count and the table arrays untouched. I still need to confirm that `MeetingStore` exposes a `database` field that can be cast to `ZalneLiaDatabase_Impl`. I also need to check that the DI bindings for `MeetingDao` and `MeetingItemDao` really provide `MeetingStore`, because a stale binding would bring the crash straight back. The other files that still mention `RoomDaoImpl` should be looked at too.

A test should build the view model with `MeetingStore`-backed DAOs and check that construction does not throw. It should check that meetings come out newest meeting date first, with ties broken by newest `createdAt`, and that items come out oldest first. It should also check that inserting a row into either table makes the matching flow emit again.